Screen2 cannot be built or opened against the Kawa runtime this project now uses. Several of its calls reach string, equality and field-setting helpers under names or signatures that this library does not offer, so the screen fails before a user sees anything. I need Screen2 to compile and start again with unchanged behaviour: the start value still appears upper-cased, Set still loads "http://" plus the typed address, any-component event handlers are still found by name, and each created component is still stored in its public field. This also matters so the screen can run under Robolectric tests.

Screen2 leans on Kawa in a handful of places. Its run() builds the form environment from misc.symbol$To$String(Lit0) and a global-vars environment from a string appended with "-global-vars". Set$Click's body joins "http://" with the text box value through runtime.callYailPrimitive, passing strings.string$Mnappend as the primitive. The unbound-variable path in the screenshot handler and the generic any$Class$Event handler lookup both call strings.stringAppend. Event dispatch compares the event name to "PermissionNeeded" with IsEqual.apply. Component creation stores each new object into its field with SlotSet.set$Mnfield$Ex. The symbolAppend helper keeps strings.string$Mnappend in a variable typed ModuleMethod.

The cause is probably that the Kawa on the classpath does not expose these members in this form. The string helpers look like they live under kawa.lib.kawa.istrings rather than kawa.lib.strings, IsEqual is probably reached through Scheme.isEqual, and the field setter is probably SlotSet.setField. Environment.make probably wants a plain String, while symbol$To$String probably hands back a Kawa string object, so I add a toString() there. The second Environment.make call already converts globalVarsName with toString(), which suggests the same need. I still need to check each of these against the actual library signatures before relying on them.

For the two places that need string-append as a procedure value, not as a direct call, I take it from Scheme.builtin().get("string-append") instead of naming a ModuleMethod field. That keeps the value a real procedure that callYailPrimitive and Scheme.apply can apply, without tying the code to which class happens to define it. Because the lookup returns Object, the local in lambda1symbolAppend$V becomes Object. Scheme.apply takes its procedure as an argument, so the narrower type bought nothing. For the direct calls I use istrings.stringAppend with its full package name, because a bare istrings or strings could clash with other imports; that is also why I avoid simply re-importing under the old name.

Edge cases are mostly about keeping behaviour identical. The "PermissionNeeded" check must stay an equality test on the event name, not identity, since the name may arrive as a different string object. The inner join with "" still has to coerce the text box value to text before "http://" is prefixed, so an empty box yields just "http://". symbolAppend must still produce the same symbol names, and handler lookup must still build names like any$Button$Click through stringAppend and string$To$Symbol. If Environment.make got a null name the toString() would throw, but Lit0 is a fixed symbol, so I don't expect that.

Other parts come along with this. The frame class that dispatches ModuleMethod selectors to Screen2's lambdas and event methods has to agree with the methods Screen2 exposes, such as Set$Click, Share$Click, Exit$Click and TaifunScreenshot1$AfterScreenshot. Other screens probably use the same old names and may need the same treatment. I'll search the project for strings.string$Mnappend, IsEqual and set$Mnfield$Ex.

A test should open Screen2 through Robolectric with a start value and check that Label3 shows it upper-cased, that every component ends up in its field and in the right arrangement, and that typing "127.0.0.1:8080" and clicking Set loads "http://127.0.0.1:8080". It should also dispatch an event for a bound component and for a name nothing is bound to, confirming that only the bound handler runs and the unbound name is dropped.